When sample aspect ratio correction is on, the video's displayed shape can drift or end up stretched, because the correction changes the video width it starts from. The correction should affect only the size of the view, with the real video dimensions left unchanged.

In the measure logic, when sarNum and sarDen are both nonzero and MediaPlayerConfig.PlayerConfig.use_ratio is set, the code overwrites videoWidth with videoWidth * sarNum / sarDen. It then fits width and height to that ratio. If videoWidth is a field, which I still need to confirm, every measure pass scales it again. The aspect then compounds across layouts, and anything else that reads videoWidth sees a corrupted value. Even if it is local, changing an input in place is fragile.

I'll compute the display width in a new local, sarWidth. It starts as videoWidth and is adjusted only under the same guard, and the two fitting branches use it in place of videoWidth. The zero checks still prevent division by zero. When the ratio isn't applied, sarWidth equals videoWidth, so the result is the same as before. A test should measure the view several times with a non-square SAR and check that the measured size stays the same and videoWidth keeps its value.